Callers of `getTeamLogoUrl` pass a bare `1` to ask for a team logo size. Nobody reading the call sites can tell which size that is, and the value is easy to get wrong. The play-by-play rows, the doc view and the teams list should all ask for the small logo by a readable name.

Today `UIGamePbpRow` resolves the possession team from either a `GamePbp.PbpRow` or a `SummaryPlay`. When a team is found, it sets `teamLogoUrl` from `team.getTeamLogoUrl(1)` in both branches. `UIDoc` and `TeamsHolder` pass the same literal. The number means "small logo", probably, but only someone who knows `Teams.Team` would know that. I want a named value, `Teams.Team.TEAM_LOGO_SMALL`, defined on `Teams.Team` next to the method that uses it. That is the obvious home, rather than a local constant in each caller, which would leave the value duplicated.

The constant must equal 1, so every call site still gets the same URL as before. Nothing else in the lookup or the null checks changes. I replace all three callers at once. Other `getTeamLogoUrl` call sites with other literals still need a look, probably for other size constants. A test only needs to confirm that the small-size constant gives the same URL that 1 did.